Several tests repeat the same sign-in steps before they can call authenticated endpoints: start the fake backend, send an SMS code, log in by phone with that code, and store the token. This setup should live in one reusable place, so each test states only the phone it signs in with and fixing the login flow means one edit instead of many.

Right now callDecodesTheReplyIntoItsEntity in ViewModelCallTest calls Backend.start(), then HttpUtils.tocApi.smsSendByAli(phone), builds a LoginByPhoneBody with Backend.smsCode(phone) as the verify code, and puts the returned token into HttpUtils.TOKEN. HttpUtilsTest's tokenGoesWithEveryRequestUntilLogout does the same thing with a different number. I'll move this into a shared test helper, signIn(phone), in the com.zalvalio.hydraulicpressure package. Both tests then call it, and the imports of Backend and LoginByPhoneBody go away. HttpUtilsTest still imports Backend, so I need to check whether it uses it somewhere else.

The helper has to start the backend itself, because these tests rely on that call and I'm taking it out of them. Backend.start() probably tolerates repeated calls, since it already runs in @Before setups elsewhere, but that needs a look. Each test keeps its own phone number, so accounts stay distinct. The existing assertions should pass without change: code 0 and userMobile equal to the phone.